The Dagger factories in AppModule implement the raw Factory type, so `get()` returns Object and every caller has to cast. They should declare their real provided type, here ShiftsApi for the reactive shifts facade, so mismatches surface at compile time and not as runtime cast errors.

Today AppModule_ProvidesReactiveShiftApiFacadeFactory implements the raw Factory. Its `get()` is declared to return Object, though it only returns the result of `providesReactiveShiftApiFacade(apiManagerProvider.get())`. Whoever consumes this factory through a Provider loses the type and must cast. A wrong binding would therefore fail only at runtime. The fix is to parameterize it as Factory<ShiftsApi>, narrow `get()` to ShiftsApi, and import ShiftsApi. I use ShiftsApi and not ReactiveShiftsApi, even though ReactiveShiftsApi is the type already imported, because the provides method probably returns ShiftsApi; I still need to check that signature.

The same treatment goes to the sibling factories for BeaconCache, Moshi, DevFlags, String and the rest, so the whole module is consistent. How each factory creates or shares its instance does not change. Afterwards I should look for casts at call sites that can now be dropped. A compile-level check, or a test that assigns `get()` to a ShiftsApi variable without a cast, pins this down.